Search events are split in two. The typeahead code posts term updates on one event holder, while the suggestion and recent-search listeners subscribe to a differently named event type. Typeahead suggestions should reach their listeners through one shared search event channel, and the helper classes should stay inside the module.

Today `TypeaheadResponseConsumer.accept` pushes a `TypeaheadTermsUpdatedEvent`, tagged with the query that produced it, into `SearchEvents.eventBus` through `accept`. The listeners, such as `TypeaheadTermsListener` and `RecentSearchUpdatedListener`, are typed on `SearchTracker.SearchEvent`. Having two names for the same event is fragile. I am folding the bus, the event types and the usage tracking into a single `SearchEvents` object, so producers and consumers share one event type. This consumer and `TypeaheadCompleteAction` then post through that object's emit call. I am also marking both classes `internal`, since only the search UI in this module uses them.

The loading-flag handshake stays as it is. This consumer shows the typeahead page, and its comment says it clears the flag. `TypeaheadCompleteAction` posts an empty list only if the flag is still set, so a request that ends without a response clears stale suggestions. `searchResultItems` may be null, so the terms listener should fall back to an empty list. Tests should check three things. A response should deliver its terms with the matching query. Completion after a response should post nothing extra. Completion or an error with no response should post an empty list and take down the spinner.